The composable classes for the user information screen call the Compose runtime and Kotlin stdlib through opaque single-letter names such as `composer.j()`, `composer.J()`, `ComposerKt.H()`/`Q()`/`P()` and `Unit.a`. This makes the code hard to read and check against the real runtime API. These calls should use the readable runtime names, with the rendering behaviour left unchanged.

Today `render` in TextComposable skips when `(i & 3) == 2` and `composer.j()` holds, and it calls `composer.J()` in that case. Otherwise it wraps an `IconKt.b` call in a trace start and end guarded by `ComposerKt.H()`. `invoke` returns `Unit.a`. None of these names tell a reader what is happening. The comments have to explain it instead: that this is a skip check, and that the 4 in the 48 and 4 pair marks which optional argument falls back to its default. The fix is to use the real names: `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `Unit.INSTANCE`. The icon receiver also becomes `Icons.Filled.INSTANCE` in place of `Icons.b_2.a`. The same renaming is happening in sibling classes like ActionComposable and ScaffoldComposable, so this file should match them.

I keep `IconKt.b` and `I0.a_2.a` as they are here. The PDF viewer file switches to an `IconCalls.Icon` wrapper, but adopting that wrapper or renaming these here is a separate step that still needs a look. The trace key, the source string and the 48 and 4 arguments must stay exactly as they are. Trace start and end must stay paired under the same guard. A test should check that the composable still skips on flags equal to 2 while the composer is skipping. It should also check that the icon renders with the swatch30 tint and that `invoke` returns the Unit singleton.